The book-request screen keeps its book-title field in a member called `phoneInput`, which misleads anyone reading the screen or its tests into thinking it holds a phone number. The field should be named for what it holds, the book name, so that the code and the tests read correctly.

In `DDKeActivity`, the `EditText` is looked up with the layout id "phone" and stored in `phoneInput`. It is really the book-name box. The empty check on it raises the toast "书本名不能为空！", and its text is URL-encoded as the book name in the post data. The test class `DDKeActivityTest` sets this field through `page.phoneInput` to values like "新概念英语 1A", which reads wrongly. I'm renaming the member to `bookNameInput` in the declaration, the `findViewById` assignment, the post-data building and the done-menu check. I'm leaving the layout id "phone" alone, because renaming it means touching the layout resource, and that is a separate change.

The test file has to follow the rename. Both `aBookNameAndThreePhotosAreSent` and `aRefusedRequestShowsTheReason` write to the field through `page`, so they switch to `page.bookNameInput`. Their assertions stay the same: the empty-name toast, the photo-required toast, and the "服务器维护中" failure message. That way the tests still confirm the behaviour is unchanged after the rename.